Navigation destinations land slightly off from where they should when the coordinate conversion branch in GoMapNavigation runs. The conversion should follow the standard Baidu-to-GCJ-02 formula so that the map app receives accurate destination coordinates.

When isGcj02 == 1, the code offsets destLongitude and destLatitude by 0.0065 and 0.006, then computes a radius z and an angle theta with small sine and cosine correction terms. This matches the usual BD-09 to GCJ-02 conversion, except for the arguments of those trig terms. The reference formula scales the coordinate by x_pi, which is π·3000/180. The current code multiplies only by Math.PI, so the perturbation takes the wrong phase. The coefficients (0.00002 and 0.000003) are tiny, so the result is close but still systematically shifted.

I will apply the 3000.0 / 180.0 factor inline inside the sin and cos arguments. That keeps the rest of the calculation and the final assignments through Math.cos(theta) and Math.sin(theta) unchanged. A shared x_pi constant would be tidier, but this is the only place that needs it. A test should take a known BD-09 coordinate and check that the converted longitude and latitude match the expected GCJ-02 values within a small tolerance.